Three RongIm calls misbehave. One request never answers Lua when it fails, leaving the script waiting. The conversation list ignores the requested index and count. Recalling a message deleted locally can act on an older, unrelated message instead of answering empty.

Three separate faults. First, one callback in RongIm has an empty onError, so its luaFuncId is never answered and the Lua side hangs. Replying "0" there gives callers a definite failure result. Second, the conversation loop runs from 0 to conversations.size() even though the method receives index and count. I will bound it to start at index and stop at whichever comes first: index + count or the end of the list. That way an out-of-range page yields nothing instead of throwing.

Third, in the recall path, the query by messageId apparently returns the next older message once the requested id is no longer stored. The current code only checks for an empty list, so it would recall the wrong message. I will also treat a null list, or a first result whose getMessageId differs from messageId, as "not found". Either case falls back to sendMessages, and if that has nothing, the call answers an empty string. The test should send two messages, delete the newer one, recall it, and expect an empty answer.